The radio session picks out node-info packets by checking against a bare literal 4. That number means nothing on its own and can drift from how the port is defined elsewhere in the mesh domain. The check should refer to the node-info port by a shared name.

Inside the packet handler of RadioSession, each MeshEvent.Packet has its portnum compared with the literal 4, and when they match the event is passed to note(event, build). Only a comment explains that port 4 carries a node's user info. Because the number is written right at the call site, anyone reading it has to trust the comment, and any other code that matches on the node-info port has to repeat the same number. I want one named constant, PORT_NODEINFO, to live in the mesh domain package next to Radio and decodeFromRadio, and to be imported here. Putting it in the domain package is better than a private constant in this class because the port number belongs to the protocol, not to the session.

Behaviour must not change. PORT_NODEINFO has to equal 4 and keep portnum's type, so that the equality check still compiles and still matches exactly. The call to clock.observe and the emit logic that follows are untouched. Other places that compare against 4 should probably move to the constant too, but that still needs a look. A test should feed in a packet on port 4 and confirm that note runs, and feed in a packet on another port and confirm that it does not.